When WGExtra is created through the three-argument or four-argument constructor (for example, with a default style attribute or a default style resource), it never inflates its layout or finds its child views. Calling setExtra or running its animators on such an instance then fails. Every constructor that receives attributes should produce a fully usable view. Separately, the styled attributes read during setup are never released afterwards.

Right now only the WGExtra(Context, AttributeSet) constructor stores the context, inflates R.layout.wg_extra_layout into this view, and calls initViews(attrs). The doc comment even warns that setExtra and the animators depend on that setup. The defStyleAttr and defStyleRes constructors only call super. That leaves rootView, titleView, descriptionView and the rest null, so the first setExtra call or animation probably throws. My fix is to have both of those constructors store the context, inflate the same layout, and call initViews(attrs), then update the comment to say that the constructors taking attributes do the setup. I could chain them through this(...), but that would drop defStyleAttr/defStyleRes on the way to super. So I repeat the few setup lines in each one. The four-argument constructor stays under the LOLLIPOP target-API annotation.

While I'm in initViews, the TypedArray from obtainStyledAttributes with R.styleable.WGThreshold is never recycled, so I add a.recycle() right after reading wg_isOptionDetail. A test should construct WGExtra through each attribute-taking constructor and confirm that setExtra works and that optionDetail is read from the attributes.